Property values that contain backslashes, such as Windows paths like C:\dir\file, come back wrong after being saved by CnfgInstallDataProcessor.storeProperties and read with Properties.load. The backslashes are dropped or taken as escapes. Values with backslashes should read back exactly as they were stored.

Right now storeProperties writes each entry as key=value through an ISO-8859-1 BufferedWriter, with no escaping at all. Its comment says callers must avoid backslashes. Properties.load treats a backslash as an escape character, so a single backslash in a value is eaten or combined with the next character. A path like C:\temp does not survive the round trip. Values with Windows-style paths are probably common in install data, so that restriction is hard to live with.

The narrow fix is to double every backslash in the value before writing it, which is what load undoes. I don't switch to Properties.store: it would also escape other characters, write a date comment and change the output format that readers may rely on. Keys are left alone, and so are line breaks and non-Latin-1 characters, and the comment should say exactly that. A test should store values with single, trailing and consecutive backslashes, load them back with Properties.load, and check they are equal.